The sale detail screen code is full of local and parameter names that say nothing or mislead: a fade animation called "aa", layout params called "params2", an order amount in cents called "v", a timestamp called "c", and a danmaku parameter named "delayed" that is really a position used to stagger comments. The image listener also calls a scaled image height "screenHeight", and the view binder's click callback takes "p0". Anyone reading or changing this code has to work out what each name means. I want the names to describe their values, with no change in behaviour.

Right now several methods in SaleDetailCategory work correctly but hide their intent behind their names. In showContentView the AlphaAnimation going from 0 to 1 over 500 ms is held in "aa". In adjustBannerSize the second LinearLayout.LayoutParams, the one set on bannerLayout, is "params2". The payment method computes 100 times the parsed order amount, rounds it with Math.round, and passes it to AlipayManager.pay, but keeps it in "v". reportView reads System.currentTimeMillis into "c" and compares it with lastReportTime against 5000.

The worst one is showDanmaku's first parameter, "delayed". It is not a delay. It is multiplied by 150 and added to 1200 plus the view's current time, so it acts as an index that spreads comments out, as the comment about index 4 landing 1800 ms later already says. Calling it "index" makes the signature match that comment. In the same way, the image listener's "screenHeight" is not a screen height. It is height * screenWidth / width, the image height scaled to the screen width, so "scaledHeight" fits better.

I will rename in place. I am not moving any of this into helpers or constants. The 1200, 150 and 5000 literals could become named constants, but that would reshape the code, and the comments next to them already explain them. This task is only about names, and keeping to names keeps review simple: each rename touches one declaration and its uses within one method. The new names are fadeIn, containerParams, cents, now, index and scaledHeight. In the view binder I change the doClick parameter from "p0" to "v". It is unused, so only the name matters.

The edge cases are about not changing anything by accident. Math.round must still take the double, which the comment's "12.34" example depends on. The int cast stays outside the call. The params object with the screen-width-squared dimensions must still go to bannerLayout and the first params to imgBanner. In reportView, lastReportTime is still set from a second currentTimeMillis call, not from the renamed local. I leave that exactly as it is. The density-based textSize line is not part of this work.

Renaming a public method's parameter does not affect callers in Java, so callers of showDanmaku need no changes. Still, I will check callers that pass a loop counter, to confirm "index" really describes what they pass. Since the view binder is part of this change, I will also check whether another binding step would overwrite its edit. That needs a look.

A test should hold behaviour steady, not names. With "12.34" the payment call should still get 1234 cents. Two reportView calls 3 s apart should still send one onRetract request. The danmaku at index 4 should still be timed 1200 + 600 ms ahead. The listener should still give 810 for an 800x600 image on a 1080 px screen. If these pass before and after, the renames have changed nothing at runtime.